The upcoming shows screen can crash or misbehave after the user leaves it. A show list reply or network failure that arrives late still updates views and reads resources on a fragment that is no longer attached. The header-fade scroll listener also outlives the screen. Late replies should be ignored, and the fade should keep working as it does now.

Today the header fade is registered through scrollView.getViewTreeObserver().addOnScrollChangedListener and is never removed. That observer can fire after the fragment's views are gone, and a new listener is probably added each time the view is recreated. I set the listener on the scroll view itself with setOnScrollChangeListener instead, so it lives and dies with that view. The cast to NestedScrollView.OnScrollChangeListener picks the NestedScrollView overload over the plain View one. The body stays the same: alpha is scrollY / 1.8, capped at 255, so 180 gives 100 and 459 or more gives 255.

The enqueue callbacks run whenever the network answers. If the user has already left, onResponse and onFailure still toggle plansContainer, loader and noDataFound, and may call getResources, which throws once the fragment is detached. An isAdded() check at the top of both callbacks drops such replies. One case still needs a look: a fragment on the back stack is still added but has no view, so isAdded() passes there. The scroll listener change goes into the other fragments that use this pattern, and the isAdded() check goes into FavoriteFragment and ProfileFragment. A test should leave the screen before the reply arrives and expect no crash and no change to the views, and should check the header alpha at a few scroll positions.